The help dialog does not behave reliably. Its page flips, the extra-lives button on the last page, and closing the dialog to start the level all act on whichever scene happens to be current, not the scene the dialog is shown on. Taps can go missing or linger, and the dialog may not close. Every step should work against the dialog's own scene.

Right now, when the page-flip button reaches the last page, it builds an ExtraLivesButton and adds it to pageContainer. It then calls b() to detach the page container's touch area and a() to register the button, both on LevelManager.getInstance().getCurrentScene(). On other pages it calls c(dialog) on that same current scene and starts the level via dialog.level.board.startLevel. The comment in ExitCallback says infoPopup is handed to loadingScene.c, so the dialog probably lives on loadingScene. If the current scene is a different one at that moment, the detach misses, the registration lands on the wrong scene, and the close goes nowhere.

I want to address loadingScene directly rather than hope getCurrentScene() matches. Every place that registers or unregisters these touch areas has to agree. HelpDialog registers pageContainer, ExtraLivesButton removes itself in both of its branches, and this class does the flip and the close, so all three need the same change. ExitCallback should also unregister itself from the engine so it runs only once. A test should open the dialog, flip through to the last page, confirm that the old page area no longer reacts to taps and the button does, and check that closing leaves the level started.